The VIP chat message code no longer builds against the shared network-image composable, whose image parameter is now called url instead of uri. The level badge is also private and insists on a non-null level name. It needs to build, and the badge should be reusable with a possibly missing level name.

In this file, VipBubbleMessage and LevelBadgeIcon pass their image addresses to LocalNetworkImageWithoutPlaceholder through a `uri` argument. The shared image composables now take `url`; the new seat card calls LocalNetworkImage with `url = userImage`. So these call sites have to move to `url`. Renaming the argument at each call is simpler than keeping an alias on the image composable. LevelBadgeIcon is private and takes a non-null `levelName: String`. Other screens probably want to show the same badge for users whose level name comes back null from the API, so I'll make it public and let `levelName` be `String?`.

Inside, I'll call `extractLevelNumber(levelName.orEmpty())`. That leaves the extractor's signature alone, so null is handled the same way as an empty name. Whatever extractLevelNumber returns for "" is what appears on the icon, and I still need to check that this isn't odd text. The other callers of these image composables need the same rename. A test should render LevelBadgeIcon with a null name and with a normal one, and check that the number text shows correctly in both.